Dialogs built through DialogHelper with only a negative button text show no buttons at all. The negative button is set visible, but then the missing positive text hides the whole button area. A negative-only dialog should still display its negative button, so users can dismiss or decline.

Right now the negative block runs first and can make btn_negative visible. Then the positive block runs, and when btnPositiveTxt is null it sets btnLayout to GONE. That hides the whole button_area, including the negative button just shown. The comment above the positive block even describes this outcome, so a negative-only dialog ends up with no buttons. The fix is to hide btnLayout in the null-positive branch only when btnNegativeTxt is also null. I'll still hide btn_positive itself either way. I prefer this to reordering the blocks because it keeps the change local and leaves the existing flow alone. The comment needs rewriting to match.

I don't fully check the negative branch here: does it make btnLayout visible itself when btnNegativeTxt is set? Probably it should, but that needs a look. Tests should cover all four combinations of positive and negative text. With both null, button_area should be gone. With only negative, the negative button should be visible and the positive one gone. With only positive, and with both set, the behavior should match what the dialog does now.